The battery notification service looks up the notification system service twice: once when it starts, and again every time it refreshes the notification. The refresh path should reuse the manager obtained at startup. That avoids the repeated lookup and keeps a single source for the notification manager.

In MobileInfoObserveService, onCreate fetches a NotificationManager into a local variable. It uses it to create the notification channel on Android O and above. Later, the method that builds the battery notification, with level * 100 / scale and temperature in its content text, calls getSystemService(Context.NOTIFICATION_SERVICE) again just to call notify with NOTIFICATION_ID. That method probably runs on every battery broadcast, so the lookup repeats each time for no gain.

I'll make the manager a field next to batteryReceiver, assign it in onCreate, and have the update method use that field. Passing the manager as a parameter is the other option, but the receiver callback would have to thread it through, and a field is simpler. One edge case: an update must not run before onCreate, or the field would be null. The receiver is probably registered inside onCreate after the assignment, but I still need to check that ordering. The notification content and channel setup stay the same, so a test only needs to confirm that battery changes still post the updated notification under NOTIFICATION_ID.